The social items adapter and related widget code pass bare numbers (0, 4, 8) to setVisibility on thumbnails, icons and progress bars. Readers have to remember what each number means, and some places need comments to explain them. The visibility calls should read clearly as visible, invisible or gone, and the runtime behaviour should stay the same.

In SocialItemsAdapter's getView, the thumbnail starts hidden with 8. When the item has a location it is set to 4, so the row keeps its space while ThumbnailCallback loads the image. Without a location it goes back to 8. These are the integer values of View.GONE and View.INVISIBLE, so naming the constants changes nothing at runtime. It only makes the three states readable. I could add more comments like "8 is View.GONE", but the named constant says the same thing and can't drift out of date. The same literals appear in SignUpActivity, SocialItemAdapter, ActionMenu, CallLogAdapter, SocialWidget and ThumbnailCallback, so I'll convert them together to keep things consistent.

ThumbnailCallback doesn't import android.view.View yet, so it needs that import. This adapter already casts to ImageView and uses localView, so I expect View is imported, but I'll confirm it compiles. No behaviour changes, so no new test is needed. An existing check that the thumbnail is invisible while loading and gone when there is no location should still pass.